The camera frame analysis in the parallel QR scan screen is an anonymous lambda, while the existing CameraX analyzer class for this screen expects a different callback type and goes unused. Frame analysis should go through that analyzer class, carrying the activity and its barcode scanner, so scanning behaves as before but through one named, reusable entry point.

Right now ParalelScanQRHp2Activity builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST and hands it a lambda that calls the private static scanFrame with the activity, the BarcodeScanner and the ImageProxy. The ScanAnalyzer class in app.ui is documented as passing every frame, with the activity and callback, to a static method, but it holds a ScanProcessor rather than the BarcodeScanner that scanFrame actually needs. So it cannot stand in for the lambda. I'll change its callback field and constructor to take a BarcodeScanner, drop the ScanProcessor import, and pass new ScanAnalyzer(this, scanner) to setAnalyzer. Because ScanAnalyzer lives in another package, scanFrame has to become public. I'd rather not add a separate forwarding method just for that.

The frame-closing contract must not move. scanFrame closes skipped frames at once and otherwise leaves closing to the last callback of the scan chain, so the analyzer should only forward the frame and never close it itself. I still need to confirm that ScanAnalyzer's analyze method forwards the frame this way, and to find any other callers that construct ScanAnalyzer with a ScanProcessor. A test should check that each frame reaches scanFrame with the same scanner instance, and that every frame ends up closed exactly once on both the skip path and the full path.